The voting-factory tests only cover the Evening Show's vote tab and the Auth0/anonymous flows. Nothing checks the Twilio voter path, where the vote tab hosts React Native screens. It is worth pinning down end to end. A voter registers on the Weekend Show, the registration ticket leads to a login event, and the Vote screen opens with the right question. Casting a vote raises the poll's counter without revealing results. Stopping the poll switches the screen to the closed state. The test helpers must also be able to open another show's vote tab.

Today `openVoteTab` is hard-wired to the Evening Show and tab index 3. It selects the tab, calls `run.settle()`, and picks the first `SubNavigationFragment` whose pages include an `IEvratoVote`. When a type is given, it swaps in the fragment from `VotingFragmentFactory.getVotingFragment`, then settles again. That works for the native flows already tested. The Twilio path I want to cover lives on the Weekend Show, apparently at tab index 2. So the show and the tab have to become parameters, with the old values as defaults so the existing tests keep calling it unchanged.

The harder part is timing. A React-backed vote page does not have its content ready after a single settle. Its child fragment in `R.id.container` probably comes up asynchronously. So instead of `settle()` I want an explicit readiness condition: the fragment is added and its child in `R.id.container` has a view. I'll poll with `run.runUntil` and `check` the result, both for finding the tab and after swapping in the factory's fragment. A wrong wait then fails loudly rather than giving odd assertions later. I also keep a reference to the page list once and reuse it for the index replacement, rather than re-querying `tab.getFragments()` twice.

The test itself drives the bridge the way the JS would. I'll read the `ReactRootView` under the vote view and check its `jsModuleName`. I'll parse the `payload` launch property as JSON, since that is what the JS receives. A small helper builds native maps with `is_live`, `is_vote` and a `payload` list, matching what bridge calls carry. Those calls go to `RMApplication.reactBridge`. `onSaveRegistrationTicket` gets a ticket issued by the test server's signer, and I wait for `LOGIN_SUCCESSFUL` to be emitted. Then `onStartVoting` runs, and I wait until the root view's module becomes "Vote". Its options should have `is_vote` true and the weekend final's question text.

Voting goes through `onJsRendered` and then `onVote` with index 1. The server's poll 3001 counters should become 0, 1, 0, and a "voted" event should be emitted. The poll doesn't reveal results while running, so no "results" event may appear. That negative check is worth keeping because it pins the reveal setting. Finally, `run.server.stopPoll(3001)` should produce a "stopped" event and a "VoteClosed" screen.

Edge cases include the root view being briefly absent while screens swap. So the wait for "Vote" first checks that a `ReactRootView` exists before calling the screen helper, which would otherwise throw. The screen helper also asserts the activity isn't finishing, so a crash-and-close shows up clearly rather than as a missing view.

Shared state needs cleanup. `RMApplication.reactBridge` is a static set by this flow, and `HostReactNative.emitted` accumulates events. So `reset()` must null the bridge and clear the emitted list, or later tests would see stale bridges and events. Both probably exist as test-visible hooks already; `HostReactNative.emitted` as a list of pairs keyed by event name is what I rely on, and that still needs a look. The imports for the React classes, `ReactBridge`, `Arguments` and `JSONObject` come along with this.